The store screen's fragment still reads its tab switches through the older, brand-specific store-switch accessor on AppPrefs (getLehaiStoreSwitch). The preference helper is moving to a neutral, brand-free name, and this fragment needs to follow it so it keeps compiling against the updated helper. The store, VIP and goods-box tabs must behave exactly as they do now. Each tab's pager page and its tab position should still depend on the same "store_switch", "vip_switch" and "mygoodsbox_switch" settings. Users should see no change.

Today StoreShowFragment reads the three tab switches in two places. It reads them once to decide which fragment class names go into fragmentClassNames, in the fixed order store, VIP, goods box. It reads them again to compute firstTabX, secondTabX and thirdTabX and to tag each visible TextView. A disabled tab takes the x of the tab before it, so the enabled tabs sit side by side. The comment notes that pager index i is the i-th enabled tab, so both places must agree on every switch. All six reads go through AppPrefs.getLehaiStoreSwitch(context, key).

The accessor is probably being renamed in AppPrefs to a neutral getStoreSwitch with the same signature. That is a rename only. The keys "store_switch", "vip_switch" and "mygoodsbox_switch" stay as they are, so existing stored values keep working. I will replace all six calls together: the three in the fragment-list block and the three in the tab-position block. If I updated only one block, the code would not compile once the old name is gone. The fallback branches need no change, including the one that sets initialIndex to 0 and secondTabX to firstTabX when store is off. I will not keep a forwarding alias under the old name here. That decision belongs to AppPrefs, and I still need to check whether any other callers use the old name.

Since the logic does not change, a test only needs to confirm that behaviour is the same. With store disabled and a tab width of 540, secondTabX should be 0 and thirdTabX 540, as the comment states. The ordered fragment list should match the visible tabs for each combination of switches, including all off and all on. The test should also confirm that the values read through the renamed accessor match what the old one returned for the same keys.